Using an empty map should create a new filled map centred on the player, but the map item's use handler does not line up with the item right-click hook or the current player inventory API. Right-clicking should give a fresh, uniquely numbered map, placed in the inventory or dropped when it is full.

The handler is declared as createMapItem with @Override. It probably matches nothing in ItemFunction, so it is never called on right-click, and it may not compile. It also reads mapStack.getMetadata() to build the "map_" data key and goes through player.inventoryContainer.contains(...) and player.addStack(...). Other item classes in this change move to onItemRightClick, getItemDamage and player.inventory, so I align this one with them rather than keep a separate naming. Whether the old helpers survive elsewhere still needs a look.

The give-back step should try player.inventory.addItemStackToInventory on a copy of mapStack. If that fails, it drops the original with dropPlayerItemWithRandomChoice. Passing a copy keeps a partial merge from changing the stack that gets dropped. When stack.stackSize falls to zero or below, the map stack is returned directly and replaces the held item.

Tests should cover three cases. First, using a single empty map yields a filled map whose damage matches the data key "map_" plus that id. Second, using one from a larger stack leaves the rest and puts the map in the inventory. Third, with a full inventory the map is dropped.